Pre-flop EV values read from strategy files sometimes come out one cent low. A file value like 4.1 can show as 4.09, because binary floating-point error pushes it just under the floor boundary. Displayed EVs should match what the file says to two decimals, and negatives should still floor downward.

In LocalPreflopStrategy, each EV column from ev_index onward is parsed, multiplied by 100, floored, and divided by 100. A value such as 4.1 times 100 is not exactly 410 in double arithmetic. It can land a hair below, and the floor then drops it to 409, so the stored EV is 4.09. The fix I want is to snap the value to six decimal places first with Math.round on the value times 1e6, divide by 1e4 to get hundredths, and only then floor. That removes representation noise while keeping the truncating behaviour: 1.237 still gives 1.23, and -0.125 still gives -0.13. I'm keeping floor rather than switching to plain rounding to two decimals, because truncation is the intended semantics and negatives are meant to go down.

The same noise probably affects the postflop readers' percent and EV floors, which use the same pre-round-then-floor idea. A test should pin down a file EV such as 0.29 coming through exactly as 0.29, and the comment should mention the 4.1 case.